The module panel in ClickGui uses the local names `mx2` and `my2` for a card's top-left corner. These names sit right next to the mouse coordinates `mx` and `my`, both in the draw loop and in the click handler, so the hover and hit-test conditions are hard to read. It is also easy to compare the wrong pair of values in them. Please give these locals names that say they are the card's position, in both places. Rendering, hover, click toggling and config saving must behave exactly as they do now.

In drawModulePanel, the loop over modules works out a horizontal position `mx2` from panelX, PANEL_PADDING, the column index and colW. It works out a vertical position `my2` from contentY, the row index, MODULE_HEIGHT plus MODULE_GAP, and the panel's scrollOffset. From those two values it does several things. It culls cards outside the panel. It computes `hover` against the mouse `mx`/`my`. It fills the card background and border, and draws the left accent when the module is enabled. It places the module name and positions the right-aligned toggle pill. The click handler (method_25402) repeats the same two computations against activePanel.scrollOffset and runs the same bounds test before toggling the module and saving the config.

The trouble is naming. `mx2` reads as "a second mouse x", yet it is the card's left edge. A condition like `mx >= mx2 && mx < mx2 + colW && my >= my2 && my < my2 + MODULE_HEIGHT` mixes the two meanings, so a reader has to check every term to be sure the mouse is on the left side and the card on the right. The comments already warn that the click math must mirror the draw math exactly. Names that blur what is being compared make that mirroring harder to check.

I'll rename them to `cardX` and `cardY` in both methods, and change nothing else. Pulling the layout into a shared helper, or a small rect object used by both draw and click, would give a stronger guarantee that they stay in sync. But that changes the structure, and the request is about readability. A pure rename keeps the two call sites easy to compare by eye, and it is trivially free of behaviour changes. The values, the inclusive/exclusive bounds (`>=` on the left and top, `<` on the right and bottom), the culling test `cardY + MODULE_HEIGHT >= panelY && cardY <= panelY + panelH`, and the `button == 0` guard must all stay exactly as they are.

The places to update are every use inside the draw loop: the culling check, `hover`, the two background fills, the enabled accent, the name text offset (8 or 6 px in, 6 px down), and the pill math `tx = cardX + colW - tw - 8`, `ty = cardY + 4` with its fill down to `cardY + MODULE_HEIGHT - 4`. In the click handler, the two assignments and the combined condition change. I need to make sure no stray `mx2`/`my2` is left behind, and that I don't accidentally rename the real mouse variables `mx`/`my`. Both locals are scoped to their loops, so nothing outside these methods should refer to them. A project-wide search is still worth a quick look.

The main risk is a half-done rename. That would simply fail to compile, so it would be caught immediately. The subtler risk is a typo that swaps X and Y in one term, which would still compile. I'll read each condition closely and compare the click condition against the hover condition term by term, since they should now read identically apart from the culling and button parts.

For tests, there are probably no automated ones around this screen, so the check is behavioural. Cards should draw in the same spots at scroll 0 and at non-zero scroll. Hover highlighting should appear exactly over the card rectangle. A left click on a card should toggle that same card and save the config. Right clicks should still fall through to super. A click just past the card's right or bottom edge should not toggle it, because those bounds are exclusive.